Logging off should always run the local logout cleanup exactly once, right away, whether or not the server answers the logoff request. The current logoff code reaches that outcome through a shared guard flag and two competing call sites. That makes a simple flow hard to read and to trust. The behaviour should stay the same, with plainer code.

Right now `logoff` builds an `AuthenticatedJsonRequest` and enqueues it with `REQUEST_LOGOFF` at `IMMEDIATE` priority. Because of the "don´t wait" intent, it then calls `scheduleLogoutCleanup` straight after enqueuing. The error listener also tries to schedule the same cleanup, so an `AtomicBoolean` with `compareAndSet` decides which caller wins. The enqueue-time call is always reached, so the error path can only matter if the error fires before that line is reached. The guard exists only to protect against a race the method creates for itself.

I'll make the enqueue-time call the only one and leave the error listener empty, with a comment saying the cleanup is already handled. I'll also drop the `AtomicBoolean` local variable and its import. I'm choosing this over keeping cleanup only in the error path because that would make logoff wait on the network, which is what the comment is meant to avoid. I still need to check that the success listener doesn't schedule cleanup too, or it would run twice. A test should confirm that `scheduleLogoutCleanup` runs exactly once per `logoff` when the request succeeds, fails, or never completes, and that an error response adds no second call.